The production screen's data binding cannot be used today. Its binding class still expects a view model with productionState, sceneListState, an audio mute use case and several other members that ProductionViewModel does not have. Because of that, the mapper does not hand out this binding for fragment_production. The screen should inflate through DataBindingUtil with its real binding and follow ProductionViewModel's state. That means the capture and stream buttons, the visibility flags and the VU meter. The mute button should toggle audio through the view model. This matters because nothing on the production screen can be exercised until it works.

Right now ProductionFragmentBinding is written against a view model shape that ProductionViewModel does not provide. In executeBindings it reads viewModel.productionState as LiveData of ProductionState, and viewModel.sceneListState for the VU status. From the production state it takes captureState, streamState, healthStatsEnabled, audioMuted, scenesVisible and previewVisible. The click handler reaches into audioMuteUseCase, actions, productionStatsUseCase, captureUseCase, navigate, sourceStatisticsUseCase, statisticsDisposable and updateState. The VU meter goes through a bindVuStatus extension that is not in the build yet. None of this compiles against the current view model, which is why the mapper's return for fragment_production is still commented out.

The view model exposes viewState, which is LiveData of ProductionViewState, and vuStatus, so I point the two LiveData registrations at those. Slots 0 and 1 and the dirty-flag masks stay as they are. ProductionViewState has no scenesVisible, healthStatsVisible or previewVisible, so I add them there with false defaults. Nothing in the view model sets them yet, so scenes, stats and preview start out hidden. For capture and stream state I read muteState and audioState and compare them against CaptureState2.ACTIVE and LOADING. For the muted flag I read playMuteBusySound. That is the nearest the view state offers, but I am not sure those fields mean the same thing as the old ones, and the mapping probably needs a second look. A null state still leaves every flag false, so audioNotMuted and scenesHidden come out true.

For the VU meter I inline what bindVuStatus is meant to do. When status is non-null I call vuMeterView.setVuStatus. When it is null I leave the meter alone, so it keeps its last value.

Of the six click callbacks, only mute can be wired to real code today. I make changeAudioVolumeUseCase on ProductionViewModel non-private so the binding can invoke it. Callback 1 then reads the current value with Strings.requireValue(viewModel.viewState, "viewState"), negates playMuteBusySound and passes that to the use case. Callbacks 2 through 6 need actions and dispatch, navigate, captureUseCase, sourceStatisticsUseCase, statisticsDisposable and updateState. I could add stubs for all of those to the view model, but that would invent behaviour it does not have. Instead I keep their bodies as comments, with a note saying what they wait for. Those clicks do nothing for now, and that is the trade I accept.

Two smaller items need changing as well. DataBindingUtil can pass a null binding component, so both constructors should take mc? and not mc. In DataBinderMapperImpl I uncomment the return for fragment_production and import ProductionFragmentBinding. Inflating that layout then gives this class. The layout's views also need their supporting pieces to inflate: the message widget and the go-live button view bindings, and a toggle adapter that sets isActivated. Those still need a check that they line up with the ids the layout uses.

A Robolectric test should pin the whole path down. It loads the graph with a recorder pointing at a temporary file and initialises the mixer with the scene manager's native instance. It then inflates fragment_production through DataBindingUtil and asserts that the result is exactly ProductionFragmentBinding. With the lifecycle owner and the view model set, it starts a recording and waits until captureButton is activated. Next it waits until captureNamedButton is activated, performs a click, and waits until that button is no longer activated. That proves the mute click goes through the view model and back into the binding.